The city-selection screen (the ValtaVo location activity) has no test coverage in the screens test suite. Two behaviours need to be locked down. When the activity is opened with the "start home activity" flag, that flag has to reach the city-selection fragment it hosts, because the fragment decides what happens after a city is picked. When the activity is closed, the shared location repository has to be released so that stale state does not carry over into the next session. I want a test that fails if either behaviour regresses.

The screens test class already drives several activities through Robolectric: feedback, verification info, personal info capture and the support intermediate screen. Each test builds the activity with an intent and asserts on the result. The city page is not covered yet. As I understand it, the activity reads the "SHOULD_START_HOME_ACTIVITY_BUNDLE_KEY" extra and hosts FWSelectCityFragment, tagged with its simple class name. It also owns a lifecycle hook that clears ValtaVoRepositoryProvider when it is destroyed. I still need to confirm that tag and the cleanup path against the activity itself.

The activity class is probably not visible from the test package. So instead of importing it, I load it by its fully qualified name with Class.forName and cast it to AppCompatActivity. That cast is unchecked, so it needs a suppression. The test adds the flag set to true, then builds the activity through setup. It looks the fragment up by tag and asserts that the fragment's arguments carry the boolean. I use requireArguments so the test fails loudly if the arguments are missing, rather than quietly reading false. Setting the flag to true matters here, because false is also the default and would pass even if the flag were never forwarded.

For the teardown half, I first call ValtaVoRepositoryProvider.getRepository(). That forces the shared repository to exist, so a null afterwards proves that destroy cleared it, rather than showing it was never created. Then I destroy the controller and assert that the provider's repository field is null. The test needs imports for AppCompatActivity, the provider, the fragment class and assertNull. No production code should need to change; if the test fails, that points to a real gap.